Several comments in VolumeFilter refer to names that the code does not use. They say "stats[31]" where the field is baseInfo, "updateVolume" where the method is launch, and "testCell" where the call is isBlocked. Readers who search for these names find nothing and get misled. The comments should use the real identifiers, matching the comment cleanup going on across the codebase.

In applyVolume, the early-return comment says the animation check stops updateVolume from running on an idle actor. The method that check protects is launch, so the comment should name launch. The next comment describes the cap on the positive offset and calls it stats[31], but the code reads a.baseInfo[31]. In computeStatus, the disabled branch is described in terms of testCell, while the call that decides the 0 or 1 result is isBlocked. This is the same kind of stale naming being fixed elsewhere, such as stats[10], stats[1] and stats[24] in LevelManager and related classes, and actionState becoming mode in TcpUnit.

The fix is to edit comments only. I keep each explanation as it is, including the example of 40 on a 32-high map giving 32 and the fallback to maxLevel for zero or negative values, and change only the identifiers. Behaviour does not change, so there is nothing new for a test to pin down. A compile is enough. I should also grep once more for leftover "stats[" mentions and old method names, so the wording stays consistent across files.